The shared Runnable that carries out three unrelated tasks is hard to read. Its selector and four argument slots have single-letter names. Its own class comment has to explain which letter does what, and anyone following a call site has to count positions. The second task also reads a static logger into a local variable that nothing uses. I want the selector and the slots to have names that say what they are, and the dead local removed. Dispatch, argument order and behaviour must stay exactly as they are, so callers keep working unchanged.

Right now run switches on q. Case 0 casts r, s, t and u and calls y on the r0 instance. Case 1 casts the same slots into a scheduler, a transport context, a callback and an event. It also assigns e4.b_2.f to a Logger local that is never read. The default case casts them into a target, a task, a Context and settings. The constructor takes the four objects first and the selector last. The real problem is only naming: q through u tell a reader nothing, so the Javadoc has to spell out the mapping.

I can't give the slots role names like scheduler or target, because each slot holds a different type depending on the task. A role name would be wrong for two of the three cases. Positional names (first through fourth) plus kind for the selector describe what the fields really are. The typed locals inside case 1 and the default case already carry the role names. I could instead split the class into three Runnables, but that touches every place that builds one and goes beyond a rename. The other small multi-purpose classes being renamed alongside this one use the same first/second/third scheme, so I'll match it.

Edge cases: the fields are public, so anything in the project that reads .q or .r directly on this class breaks. I still need to search for that before renaming, since field access doesn't go through the constructor. The constructor keeps its parameter order, with the four objects first and kind last, so existing calls compile as they are. Dropping the Logger local is harmless. The static read happens after an e4.b_2 instance already exists in that case, so class initialization has already run. I'll drop the Logger import only if nothing else in the file uses it. I'll also update the class comment to the new names.

A test should confirm that dispatch is unchanged. With kind 0, y is called on the first object with the second, third and fourth in that order. Kinds 1 and 2 should still route to their own branches and cast the slots in the same order as before.